The inbox compose fragment refers to the AndroidX, Material Dialogs, Glide and Snackbar APIs through short, unclear names such as `a_2`, `f_2`, `p_2`, `d4.a_2.b` and `Snackbar.c0`. These names do not match the libraries' public APIs. That makes the fragment hard to read and review, and it will not line up with other fragments that are moving to the real type names. The fragment should reference the libraries by their real public names. Behaviour must stay exactly the same: the same colours, dialogs, cache policy, scroll handling and snackbars.

The fragment builds its UI through several libraries, but every reference to them uses an unclear short name. `androidx.core.content.a_2` is used as `a_2.c(getActivity(), colorRes)` to resolve colours for the character counters and dialog buttons. `com.afollestad.materialdialogs.f_2` and `p_2` appear as `new f_2.d_2(getActivity())`, `p_2.LIGHT` and `new f_2.e_2()` with an `onPositive(f_2 dialog)` override. The scroll listener is `NestedScrollView.d_2`. Glide's cache policy is the fully qualified `d4.a_2.b`. Snackbars are created with `Snackbar.c0`. None of these are the libraries' public names, so anyone reading the code has to guess what each one is.

From the call shapes, the mapping looks clear. `a_2.c(context, id)` returning a colour int is `ContextCompat.getColor`. `f_2.d_2` taking a context and chaining into a show call is `MaterialDialog.Builder`, `p_2` is `Theme`, and the callback with `onPositive` is `MaterialDialog.ButtonCallback`. `NestedScrollView.d_2` with `onScrollChange(v, scrollX, scrollY, oldX, oldY)` is `OnScrollChangeListener`. `Snackbar.c0(view, text, duration)` is `Snackbar.make`. The sibling fragments being updated alongside this one map `d4.a_2.b` to `DiskCacheStrategy.NONE`. They also use `ContextCompat`, `MaterialDialog`, `Theme`, `Glide` and `RequestOptions`, which confirms the same mapping.

I'm limiting this pass to type names and static entry points: the imports, the builder and callback classes, `ContextCompat.getColor`, `Theme.LIGHT`, the scroll listener type, `DiskCacheStrategy.NONE` and `Snackbar.make`. I'm leaving the chained builder calls (`.L`, `.i`, `.H`, `.E`, `.J`, `.M`, `.I`, `.v`, `.s`, `.c`, `.m`) and the trailing `.R()` on the snackbars as they are. Some other fragments are starting to rename those chained calls too, for example `.title`, `.content` and `.positiveText`. Mapping each one correctly needs more care, and doing the types first keeps this change easy to verify. The Glide cache strategy was already written fully qualified here rather than imported, so I'm keeping that style. It becomes `com.bumptech.glide.load.engine.DiskCacheStrategy.NONE` at both avatar loads, and the other imports need no reshuffling.

Behaviour must not move. The counters still turn `R.color.myRed` outside their bounds: above 1600 or below 10 for the message, above 80 or below 5 for the subject. Otherwise they use `myGrayDarker`, both in the text watchers and in the initial check. The validation dialog still shows the trimmed error text. The confirmation dialog still sends only from `onPositive`. The success dialog is still built only when `getActivity()` is not null. The snackbar fallbacks in `inboxMessageCreateError` and the sent path still sit inside their try/catch blocks, with a Toast or a stack trace as the last resort. Avatars still skip the disk cache.

Beyond the imports, every use in the file has to move together. The old `a_2`, `f_2` and `p_2` imports go away, so any leftover short reference would fail to compile. That makes the compiler a useful check that nothing is missed. The anonymous `ButtonCallback` subclass must keep the `@Override` on `onPositive`, now taking `MaterialDialog`. If the signature were wrong, the override would fail to compile instead of silently never being called. Other fragments still need the same treatment. I'll check that the project's dependency versions actually expose these public names, so the build resolves them.

For testing, a clean compile is the main guard. Beyond that, a UI test on the compose screen should pin down a few things. The counter colour should switch at the stated bounds. Submitting invalid input should show a single error dialog. Confirming should call the send path once, and declining should not call it. The avatar should fall back to `avatar_small_round` when the URL is missing.